When a photo fails to upload while a driver reports an order exception, the driver is not reliably told. A transport failure gives no message at all. An upload that comes back without an object key shows a message, but the submission is then left waiting on an image that never counts as done. Every failed photo upload should show "上传失败" and should end the wait, so the report is neither submitted with missing photos nor left stuck.

The model creates a CountDownLatch with one count per image and starts an OSS upload for each one. The success callback adds the URL to aliyunImgList and counts down only when objectKey is non-empty. When the key is empty, it toasts and hides the loading but never counts down and never sets uploadFailed, so the latch cannot reach zero. The failure callback does set uploadFailed and count down, but it shows nothing, so a network error passes silently. Both callbacks also run on OSS's own thread, so calling ToastUtil there is not reliable. I'll make the empty-key branch act like a failure: set uploadFailed, then count down. In both failure paths, the toast goes through ThreadUtils.runOnUiThread. I'll leave the latch-and-flag design as it is rather than rework it.

The flag is set before countDown. That ordering lets the thread waiting in await see the write without more synchronisation. The code after await probably checks uploadFailed before committing, and I still need to confirm that. The comment on the latch also needs updating, because it now counts down on every finish, not only on success. A Robolectric test should point the OSS endpoint at an address that refuses connections. It should pick a photo and press confirm, then check that the latest toast is "上传失败" and that addTmsExceptionOfDriver is never requested.